The logging wrapper in the util package is called `Logger2`. The numeric suffix suggests a second, competing logger that does not exist, and it makes call sites across Java and Kotlin code awkward to read. It should go by a plain `Logger` name throughout the app. Logging behavior, tags and messages must not change, and every caller, including the router helpers that open the splash screen, files and settings, should keep compiling.

Today the router functions log through `Logger2`. `openSplash` uses `Logger2.debug` after starting the splash intent. `openFile` uses `Logger2.error` when the activity can't start. The fallback path in `openAppSecuritySettings` and the catch in `openMinorsModeSetting` use `Logger2.error` as well. The class itself is a final wrapper that only prints when `AppUtils.isFeatureEnabled()` is true or "key_loggable" was read as true. The only problem is its name. I'm renaming the class to `Logger` in `com.alnovia.videoclips.util` rather than adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for one thing, and that is exactly the confusion I want to remove.

This is purely mechanical. In this file every tag ("Router") and every message string stays identical, and so do the arguments, including the exception passed to `error`. I'll probably need to adjust the import here too, if the file imports the class explicitly. The rename touches many other call sites: `StatsReporter`, `LocalVideoHelper`, `ImageLoader`, `QueuedWorkHook`, `ActivityTypeCache`, view models, `VcDatabase`, `PermissionsManager`, and the `AppUtils` doc comment. A project-wide search for any remaining `Logger2` reference is still needed. If it finds one in code, the build fails, and that is the real check. No behavioral test is needed beyond a successful compile and maybe a smoke check that a router error still logs under the "Router" tag.